The full navigation view reports state that does not match what is on screen. `hidePanel()` hides the whole view rather than just the panel, and `isPanelVisible()` can still say the panel is showing afterwards. `isLoading()` returns a separate flag instead of reflecting the load progress. `hasRoadName()` ignores the road's secondary tag. Calling `showServiceArea()` or `setOption()` also changes icon and view visibility as a side effect. I want these queries to reflect the real state, and `setOption` and `showServiceArea` to only record their inputs. The host navigation logic decides what to show from these answers, so they must be right.

Right now `hidePanel()` calls `setVisibility(GONE)` on the whole `NavFullView`. But `isPanelVisible()` checks `panelLayout`, which is untouched, so after hiding the panel the view still reports it as visible. Hiding the whole frame also takes every other part with it: the card, the traffic view, the overview and the rest. I'll have `hidePanel()` act on `panelLayout` only, so the hide and the visibility query refer to the same view. I should check `showPanel` (or whatever the counterpart is) and make sure it restores `panelLayout` and not the outer view. Otherwise the two would fall out of step in the other direction.

`isLoading()` returns a public `loading` boolean that has to be kept in sync with `progress` by hand. Instead of keeping that duplicate flag, I'll derive the answer from `progress`: loading means it is strictly greater than 0 and strictly less than 100. So both 0 and 100 count as not loading, and a test should pin down exactly those boundaries plus a value in between. Since `loading` is public, anything outside this class that writes it will break once it is gone. I still need to search the project for writers of that field before dropping it.

`updateRoadInfo(s, s1)` puts the road name in `roadNameView` and the second string in `subtitleView`. `hasRoadName()` only compares against the name view's text, so a caller asking about the tag gets false. I'll store `s1` in a new `roadTag` field and let `hasRoadName` match either the tag (via `equals`) or the name view's text. I'm keeping the null check on the argument. If `roadTag` is null, `equals` simply returns false, so no extra guard is needed there. Tests should cover a match on the name, a match on the tag, a non-match, and a null argument.

`showServiceArea` currently sets `iconView`'s background whenever `drawId` is non-zero. That overwrites whatever the icon view was showing for manoeuvres. The request is for this call to record its inputs rather than repaint. So I'll keep the id in a `serviceAreaIcon` field next to `serviceArea`, and still set the facility text as before. Whatever renders the service area can read the field later. I need to look at where the icon used to be expected, so that nothing relied on the old background swap.

`setOption` likewise toggles `speedLimitView` based on `isHighway` and `routeOverviewLayout` based on `showRoadCondition`. That means applying options silently overrides visibility that other calls control. I'll reduce it to storing `options`. The alternative of keeping the toggles but guarding them would still tie option changes to layout. It's worth checking whether some code path only ever made those views visible through `setOption`; if so, that path needs its own explicit show.

Finally, the private static helper is named `isShown(View)`. That reads like `View.isShown()`, which this class inherits, and it's easy to confuse the two at call sites. I'll rename it to `partShown` and update every caller: `isRouteShowing`, `isTrafficPanelShown`, `isPanelVisible`, `isOverviewShown`, `getBigViewVisible`, `getNavDynamicViewVisible`, `getNavMjoLayoutVisible` and the back-key handling in `onKeyDown`. Behaviour there stays a plain `VISIBLE` comparison.